When an exception is marshalled as an OBJREF in an exception PDU, the size that writeExceptionPdu reports does not cover all of the OBJREF's custom data, so the peer can misread the payload. The OBJREF must be laid out so that the reported size accounts for every byte.

In StdObjRef, the exception OBJREF is built by writing the source and description as conformant strings into a data buffer. That buffer's bytes go out after 48 bytes of fixed fields, and the length 48 + bytes.length is written twice in front of them. As the comment I am adding notes, writeExceptionPdu computes its size as everything except the first count, rounded up to 8. When the string data ends at an arbitrary byte length, the rounded size and the bytes actually written disagree, so the PDU misdescribes the OBJREF.

The fix is to pad the data bytes with zeros up to a multiple of 8 (Arrays.copyOf to (length + 7) & ~7) before the lengths are written. Both declared counts then include the padding, and the rounding in writeExceptionPdu lands exactly on the end of the data. I would rather do this than change writeExceptionPdu's rounding, which probably exists for PDU alignment. Lengths that are already multiples of 8 stay unchanged. A test should marshal exceptions whose source and description leave the data at several residues mod 8, and check that the declared OBJREF size equals the bytes emitted and matches writeExceptionPdu's size.